In the memory info reader, the list that collects each tokenized row is named `memDataParser`, yet it parses nothing; it only holds the split rows. The name misleads anyone reading the total and free memory lookups. Please give it a name that says what it holds, with parsing behavior left exactly as it is.

The method splits the raw memory text on the line separator. It then turns each row into a token list, drops the empty strings that runs of spaces leave behind, and appends that list to `memDataParser`. If at least two rows result, it reads the number at index 1 of row 0 as total memory and of row 1 as free memory, multiplying each by 1024 to get bytes from kB. The name `memDataParser` suggests an object that does parsing, but it is just a list of already-split rows. That makes the later `get(0)`/`get(1)` lookups harder to follow than they should be.

I'll rename the variable to `parsedRows` everywhere in the method: at its declaration, at the `add`, at the size check and at both lookups. This is a local variable, so nothing outside the method needs to change. I'm deliberately not adding generics or reworking the casts here, so the change stays purely a rename and behavior is untouched. A test that feeds two "Name: value kB" rows and checks the byte values would cover this.